The static configuration fields in the third Christmas scratch card have names that don't match what they hold. The field that getPrice returns is called scratchThreshold, and the one getDesignWidth returns is called layoutHeight. The resource-id fields use names like backgroundRes and symbolRes that don't match the getters they feed. The draw-loop counter is called reducedFrequency, though it just counts attempts. The fields should carry the same names the sibling card classes are adopting, so the cards read alike and are hard to misuse. The prices, dimensions and resources each card reports must not change.

Right now Card_Xmas_3 declares seven public static ints, and each getter returns one of them. The names say something different from what the getters use them for. getPrice returns scratchThreshold (50). getDesignWidth returns layoutHeight (222), so a "height" field supplies a width. getFaceImageRes returns backgroundRes, getShopImageRes returns symbolRes, getPrizeImageRes returns frameRes, and getInfoIconRes returns overlayRes. Anyone setting or reading these fields from outside the class would guess wrong about what they control. The same kind of mismatch exists in Card_Xmas_2, Card_Xmas_4 and Card_Slots_1, so I want one shared vocabulary across all of them.

I'm naming each field after the getter it backs: price, designWidth, coverResId, faceResId, shopResId, prizeTableResId and infoIconResId. Every value stays attached to the getter it already feeds, so each getter returns exactly what it did before. For example, getPrice still returns 50, getDesignWidth still returns 222, and getFaceImageRes still returns 2131231077. I'm not adding an interface or a config object. Every card already answers through the ScratchCardBase getters, and the fields only need honest names. Restructuring would grow this change well past a rename.

In the board generator, the do/while counter reducedFrequency becomes attempts, and the comment that refers to it is updated to match. The loop condition is otherwise unchanged: filter 1 redraws until a win, filter 2 redraws until a loss, and the filter-3 clause still compares attempts<1 after the increment. That clause therefore never holds, so filter 3 makes a single draw. Card_Xmas_2 documents mode 3 as allowing one redraw after a loss, so this difference is worth a separate look. I'm keeping this pass behaviour-neutral and not touching that logic. I'm also dropping the "ধাপ 1:" step prefix from the Bengali comment before the variant pick, since no other numbered steps follow it.

These fields are public static, so code outside the class may reference the old names, for example a card registry or a shop screen reading Card_Xmas_3.scratchThreshold. Before renaming I need to search the project for every use of the old identifiers. Any caller that assigns one of them at runtime also needs checking, because a rename that compiles only partway, or a stale reference in reflection or resources, would break a card silently. The sibling classes are getting the same field names, so shared call sites can use one pattern.

A test should pin down each getter's return value on Card_Xmas_3: price 50, design width 222, and the five resource ids in their current getter pairings. That proves nothing moved between fields. Running the board generation with a fixed random seed under filters 0, 1 and 2, before and after the rename, should produce identical boards and prize amounts.